The stacking column series is hard to read because many parameter and local names do not match what they hold. The marker x-position method names its value as if it were a y value. The label drawing methods call label dimensions "segment" width and height, and spell padding as "paddin". The connector line methods call an angle and a length "xRadius" and "yRadius". The tooltip code uses vague names for the clipped rectangle edges. I want names and doc comments that say what each value really is, with no change at all in how labels, connectors, markers or tooltips are placed.

Today the label methods drawInnerLabel, drawOuterLabel and drawAutoLabel take segmentWidth and segmentHeight. They only forward these to ChartDataMarkerHelper or to the auto-label routines. In drawStackingColumnAutoLabel the values are halved and used to move the label away from the column end and keep it inside mSeriesClipRect. Halving a width to offset a label's center only makes sense for the label's own size, not the column's. So these are label dimensions, and the inline comment about "half a column plus padding" misleads too. The padding argument is spelled paddin everywhere, including the javadoc.

The connector methods are worse. getConnectorLineEndPointX and getConnectorLineEndPointY, and the static getStackingColumnConnectorLineEndPointY, compute pos plus cos or sin of xRadius times yRadius. That makes xRadius an angle in radians and yRadius the connector length, so I'll call them radians and connectorLineHeight. In getConnectorLineEndPointX the float is an x pixel position and the double is a y value, yet they are named xPos and yPos. I'll call them x and yValue to match the static helper, which already uses yValue. getMarkerXPos calls its double y, but the method works out an x position, so xValue is probably the accurate name. The body reads the segment center, so the name changes nothing.

In the tooltip path, lValue, rValue, yValue and bValue are the left, right, top and bottom of the column segment moved into screen space and clipped to seriesBounds. yValue is the most misleading one, since it is a pixel top edge and not a data value. Plain left, top, right and bottom make the RectF built for BarSeries.arrangeBarSeriesTooltip read naturally.

I'll keep this a pure rename and fix the doc comments to match. The tooltip block casts the same segment four times, and it's tempting to pull that into one local. But mixing a restructure into a naming change makes it harder to check that nothing changed, so I'll leave it. Renaming parameters in the overrides is fine in Java, since an override need not use the superclass's parameter names. The base class and ChartDataMarkerHelper may still use the old names. Those still need a look later, but nothing there has to change for this to compile. I'll also keep the two static helpers' signatures the same apart from names, because StackingBarSeries and possibly others call them by position.

The risk in a rename like this is a slip that swaps two arguments of the same type. For example, passing labelHeight where the bar branch needs labelWidth, or swapping radians and connectorLineHeight in the forwarded calls. Every expression must stay the same shape: transposed calls still pass the width, column calls still pass the height, and the arithmetic in the zoomed and unzoomed branches stays untouched. I'll check each forwarded argument list against the old order, not just search and replace, because yValue already exists as a name in the tooltip scope and the connector methods.

Behaviour should not move at all, so a test should fix the current outputs. That means the auto-label position in zoomed and unzoomed states for positive and negative values, both with Bottom and other positions. It should also cover the clamping against the clip rect width and height, the connector end points for Inner and Outer labels in both layouts, and the tooltip rect when a segment runs past seriesBounds on each side. If those match before and after, the rename is correct.